The view binding classes, including CellNoteShareColorBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from x4) say nothing about what they do. That makes the bindings hard to read and keeps them out of step with standard Android view binding. They should use the standard AndroidX view binding types, and their behaviour should stay the same.

CellNoteShareColorBinding currently implements x4.a_2 and looks up each required child with b_2.a(id, rootView). If a lookup returns null, it breaks out of the missingId block with id still set to that view. The root is cast directly to clContainer. The names are unclear. The call shape suggests an id-first wrapper around a child-by-id search, but I should check that b_2.a behaves like findChildViewById before relying on it. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to swap its arguments. I won't leave the local names in place behind an alias.

The sibling bindings (CellBottomAttachBinding, CellBookVisibilityBinding, CellCalendarDayBinding, CellBookTagBinding, WidgetListBookCellBinding and others) need the same edit. The viewbinding artifact also needs to be on the classpath, and I still need to check that. The early-exit order is the key edge case: after a null for iv_background, iv_selected_border must not be looked up and the error must name iv_background. A test should inflate layouts with one child missing in turn and assert which id the failure reports. It should also confirm that the binding is usable as a ViewBinding.